With unequal cell sizes, the marginal means for factor A and factor B that twoanov reports do not match the plain average of the observations in each row or column. They should be true observation means, with larger cells weighing more, so that they agree with the sums of squares the class already computes.

In the per-cell loop I already total each cell into sumG. When icc[a][b] is positive, I use that total to add to ssG and to set meanAB. The marginal means getMeanA and getMeanB probably come from elsewhere and treat every cell alike, which only works for balanced data. The clean fix is to add sumG into meanA[a] and meanB[b] inside that same loop. Afterwards I divide each by the total count of its row or column, found by summing icc. Averaging meanAB instead would keep the unweighted result and would skip empty cells.

An empty cell adds nothing to the sum or to the count. A row or column with no observations at all is left undivided, so there is no division by zero. I still need to check that meanA and meanB start at zero on each pass, and that sumNA and sumNB are declared. The balanced test is no longer only about balance, so I am renaming it. I am also adding a case with unequal cells that checks meanA {10.8, 20} and meanB {52/3, 13.5, 14}.